The host example can stage several watch screens (the Frogman and Rangeman tide pages among them), but it has no way to show the world time screen in the state where the user has tapped the search field over the dot map. That means the city list opened beneath the field cannot be previewed or checked.

Right now, once the chosen screen is shown, the code waits with sleeps and idle(), then branches on the choice string. "frogman:tide" loads the tide page through FrogmanHost.loadTidePage, and "rangeman:tide" feeds the ports from its HTML script. Any other choice gets the bare screen, so the world time layout only ever appears untouched. I want a new choice, "qxgv1:worldtime", that copies what a user does. Inside the shown view, I look up the include_dot_search_layout include, find the searchview in it, and call requestFocus. The focus change should open the city list the way a real tap does. Then I call idle() again so the list is laid out before anyone looks at it.

I scope the lookup through the include because the id searchview probably occurs in more than one layout, and a lookup on the whole view could land on the wrong one. I put the new check first in the if / else-if chain, so the tide branches behave exactly as before. If the layout lacks either id, findViewById returns null and this throws. That is acceptable here, because it flags a wrong choice-to-layout pairing. A test should confirm that after this choice the search view has focus and the city list is visible below it.